Callers of the StorageSP accessors getAfinfo and getCurrentUserInfo have to cast every value they read, using (String) or (CharSequence). This clutters the notice screen and many account and payment screens, and it hides type mistakes until runtime. Values should come back already typed as strings, so callers can use them directly.

The notice screen reads afContent, afTitle and afUrl from storage.getAfinfo(this). Each value is cast to String, or to CharSequence before it goes to setText. The same pattern repeats for getCurrentUserInfo in the bind, security, password, message, recharge-record and payment code. The casts probably exist because the map the accessors return is typed loosely. Once it returns string values, the casts are just noise. I will drop them at each call site instead of adding a helper on top, because the value flows straight into setText or an API argument either way.

Behaviour should not change. The null or empty check on contentAf still calls finish(). A null title still reaches setText as before. For afUrl, the existing comment says a missing or empty value shows a toast instead of firing ACTION_VIEW, and that guard stays. The StorageSP accessors themselves, and any other callers, still need a look. A test should check that a stored string comes back unchanged and that a missing key gives null.